On the intentional-student home screen, pull-to-refresh never stops its spinner after a response arrives. The refresh indicator should finish on every response path, as the loading HUD already does. The "no pushes" placeholder should match what the push list actually displays.

In the response handler, the code dismisses SimpleHUD at the end of every path. That includes a null body and one that cannot be parsed. Nothing there tells pulltorefreshScrollview that the refresh is done, so after a pull gesture the spinner stays up. I am calling onRefreshComplete right next to the HUD dismissal instead of inside each success or failure branch. That one spot already runs on every path, so no branch can miss it.

The empty view for place pushes is currently decided from homeActivityBean.data.extendList, the raw response field. updateView fills mConstructorPushList from that data, so the visible list lives there. Checking mConstructorPushList.isEmpty() keeps the placeholder tied to what the adapter holds. This assumes updateView always leaves that list non-null, which I should confirm. A test should check that the refresh completes for success, for a null body and for a parse failure. It should also check that the empty view shows exactly when the displayed push list is empty.